The language chooser bottom sheet, and several other screens, decide whether an API call succeeded by reading the error-status code through an accessor that no longer matches the shared response model. The sheet should read the code the model actually exposes, so it builds again and still loads the language list and applies a language update when the server reports success.

In the bottom sheet, two response branches gate on `listResponse.getErrorStatus().getCode()`, null-checking it and then comparing it case-insensitively to `AppUtils.SUCCESS_CODE`. The first branch appends `getData().getLanguageList()` to `list`. The second tracks the Mixpanel event, shows the toast and goes on to the preference and locale handling. The error-status model probably names this field differently now, so `getCode()` no longer resolves and the check has to move to `getErrorCode()`. I'm keeping everything else in those conditions the same: the null guard on the error status, the null guard on the code itself, and `equalsIgnoreCase` against `SUCCESS_CODE`. Only the accessor changes, so success and failure still split exactly as before.

I'm not adding a fallback that reads both names. That would keep two sources of truth for the same value, and the callers across the project switch together anyway: `ChooseLanguageActivity`, `AppsFlyerManager`, `TransferMoneyFragment`, `RepaymentFragment`, `RgTransactionListFragment` and both sign-up steps. Any remaining `getCode()` call on the error status elsewhere still needs a search. A test should check three cases. A response whose code matches `SUCCESS_CODE`, in any letter case, fills the list or triggers the update. A different code does not. A null code is skipped without throwing.